The passport maker's editor has no way to get its export settings from remote configuration. AppConfig exposes the other feature configs, such as the passport preview config, but not the editor's. Add it, with a sensible default when nothing is set, so export behaviour can be tuned without an app release.

AppConfig already exposes per-feature settings. NorviTraPreviewConfig is imported next to the others, and each setting is read from a remote key through the shared `read` helper with a default instance as fallback. The passport editor's export settings class exists, but nothing in AppConfig reads it. I'll expose it as a `@JvmStatic` Lazy built from `read("PASSPORT_MAKER_EDITOR_CONFIG", …, NorviTraEditorConfig())`. That way it is parsed once, on first use, like the "read once" entries below it, and a missing or unparsable key falls back to the no-arg default.

The config class's Parcelable CREATOR currently delegates to `HomeTemplateItemRatio1080View(26)`, and it is unclear what that does. I'll replace it with an explicit creator that reads an int and then a nullable boolean, encoded as a presence int followed by a value int. `writeToParcel` probably needs a look to confirm the field order and null marker match. A test should check the default when the key is absent and check a parcel round-trip with the boolean null, true and false.